When I use "reset bookmarks to defaults" in Settings, the confirmation toast appears and the bookmark list in the running app goes back to the defaults. The file where bookmarks are stored is not updated, though. After the app process is killed and started again, my old custom bookmarks come back, as if the reset never happened. A reset should last across restarts the same way every other bookmark edit does. The stored bookmark list should match the default set after a reset, so the next launch loads the defaults.

When the reset dialog's positive button is clicked, DialogClickListener compares the default bookmarks against the current ones. If they differ, it assigns the defaults to bookmarkManager.bookmarks, posts a BookmarksChangedEvent and requests a sync. The toast is shown in either case. Nothing in that path writes to bookmark_list.json. That explains the bug: the in-memory list is correct for the rest of this process, but a fresh BookmarkManager reads the stale file and gets the user's custom bookmarks back.

The fix I want is to call bookmarkManager.startLoading() straight after the assignment, inside the same branch. The comment I'll put beside the call says bookmarks are saved to bookmark_list.json like every other change, and startLoading is the path other changes go through to do that. I could call BookmarkManager.save directly here, but that would be a second way of persisting the list, and it could fall out of step with the manager's own one. Because the call sits inside the "differs" branch, the file is not rewritten when the list is already at defaults, and that case has nothing to fix anyway. I will still check that startLoading reads the current bookmarks field and does not reload it from disk.

The write probably happens off the main thread, so the test has to poll the file instead of assuming it changes at once. In ClearAndResetTest I'll add a "Cooking" bookmark at the front of the list, save it, and wait until the file contains "Cooking". Then I click btnResetBookmark, confirm the dialog, idle the main looper, and wait until "Cooking" is gone from the file. To simulate a new process I set BookmarkManager.instance to null, and then assert that a freshly created manager returns the same list as SearchEngineLoader.loadBookmarks.